On the member-usage screen, the request for MemberUseInfo keeps running after the user leaves the activity. It keeps retrying and then delivers results to a destroyed screen. This risks leaks and crashes. The request should stop when the activity goes away.

In MemberUseActivity the member-usage call subscribes on Schedulers.io(). It retries through RetryWithDelay(3, 2), observes on the main thread, and subscribes with an ErrorHandleSubscriber whose onNext handles a MemberUseInfo. Nothing ties that subscription to the activity. If the user backs out while the call or its retry delays are pending, the subscriber still fires on the main thread. It then touches views and adapters of a finished activity, and the activity stays referenced until the stream ends.

The activity extends the arms BaseActivity, so I can compose RxLifecycleUtils.bindToLifecycle(this) into the chain and have it dispose on the matching lifecycle event. I prefer this over holding a Disposable and clearing it in onDestroy by hand. I'll place it after observeOn, just before subscribe, so the retries are covered as well. The only other edit this file needs is the import. A test should show that finishing the activity mid-request means onNext is never invoked.